In a staggered grid, exposure tracking misses items in the last visible row. The visible range stops at the smallest last-visible position across spans, so items in other columns at the bottom edge are never reported as exposed. The range should extend to the furthest visible item.

For a staggered grid layout manager, ExposureListener asks each span for its first and last visible positions. It then builds a VisibleRange from the minimum of the first positions and the minimum of the last positions. Taking the minimum on the lower end is right, since the top of the visible region should start at the earliest item. Taking it on the upper end cuts the range short. With last positions like [10, 11], item 11 is on screen, yet the range ends at 10, and tracker.onScroll never sees 11. The fix is to take the maximum of lastVisibleItemPositions so the range spans the union of what every span shows.

I'll also update the inline example so it reads 4..11. Span arrays can hold NO_POSITION (-1) for empty spans. With max, a -1 from an empty span can no longer drag the upper end below a real position. min on the first end still might, which probably needs a separate look. A test should use a staggered grid whose spans end on different positions and check that the furthest item is reported as exposed.